The video asset player view model keeps several behaviours private, so unit tests in the same module cannot reach them. These include publishing asset stats, the subscription and sign-in flows, the popup close and upgrade handlers, the completion snackbar, and the one-shot event stream. The same limit applies to the practice asset and exam-prep view models and to the learn widget composable. We want tests to be able to call these paths directly and emit or observe one-time events. The types' public API and runtime behaviour must stay as they are.

Right now ChannelsVideoAssetPlayerViewModel keeps its writable event flow, _oneTimerEvents, private. Outside code sees only the read-only oneTimerEvents SharedFlow. Its KDoc says the flow has no replay or buffer, so an event emitted while nothing collects is dropped, and with a collector, emit suspends until the event is received. The handlers I care about are also private: emitAssetsStats, notifyAboutPausedSubscription, onPopupClosed, sendOpenSubscriptionUrl, requestBuySubscription, requestOpenMyAccount, requestToSignIn and showCompletionSnackBar. Each one launches in viewModelScope and talks to the sdkEventDispatcher, the analyticsMediator, the subscriptionManager, or the event flow itself.

The problem is reach, not behaviour. A test can only drive these paths indirectly, through whatever public entry point happens to route to them. That makes the setup heavy and hides which branch actually ran. I want to call, for example, requestToSignIn(asset) directly and check that a sign-in request goes out. I also want to check the documented ordering in requestBuySubscription: paywall first, then analytics with the current state, then the popup event.

I could add test-only public wrappers, or expose things through reflection. Both add noise or fragility. Changing private to internal is smaller, because it keeps everything inside the module where the tests live. The class's external surface stays the same for consumers in other modules. I'm applying the same change to ExamPrepPracticeAssetViewModel and ChannelPracticeAssetViewModel. There that means their _oneTimerEvents, emitAssetsStats, textSolutions, some constructor dependencies, _state or initParams, and requestVideoPlayback. I'm also widening the LearnWidgetComponent composable so it can be rendered in isolation. Nothing inside the function bodies changes.

Making _oneTimerEvents internal means same-module code can now emit into it. I accept that for testing, but production code elsewhere in the module should still collect the public oneTimerEvents, and that's worth a look in review. The no-replay semantics matter for tests. A test that calls showCompletionSnackBar before it starts collecting will miss the event, so collection has to start first. The same applies to the paywall and popup events. requestToSignIn returns early when it gets no asset and the current state is not an AssetScreenWithPlayerState with asset data. In that case no wall is shown and no analytics are sent, and a test should pin that down. emitAssetsStats replaces the whole stats map, and the voting path shares it, so a test should check that a second call overwrites the first rather than merging into it.

I also need to check that no subclass or same-named member conflicts with the widened visibility. The tests themselves have to run in the same module to see internal members.

For tests, I want to cover these cases:
- showCompletionSnackBar emits ShowCompletionSnackBarAtVideoAssetPlayerScreen carrying the given flag.
- requestToSignIn with and without an explicit asset, including the case with no asset at all.
- requestBuySubscription emits RequestToOpenRegularPaywall before anything else.
- notifyAboutPausedSubscription dispatches RequestToOpenPausedSubscriptionPaywall.
- onPopupClosed and sendOpenSubscriptionUrl each call their matching analyticsMediator method with the current state.
- requestOpenMyAccount clears subscription data before sending the open-my-account event.